The bio attribute-type checks in QBEBioBean, and in several serializers, formatters and utilities, compare against bare integers such as 5, 6, 10, 11 and 12. A reader has to know by heart that 6 means date or 12 means a BioRef. Comments like "A type 6 value parses to a Calendar" make the point for us. This is hard to review and easy to get wrong when someone adds a case. Every place that switches on or compares an attribute type should use the named type constants from the bio data package. Behaviour must not change.

QBEBioBean branches on `_queryBio.getType(attrName)` or `AttributeType.getAttributeType()` in several places, and every branch uses an unlabelled integer literal. The getter's switch uses 5 for binary bytes, 6 for dates, 12 and 10 for BioRef and Bio values, 11 for collections and 8 for streams. The setter coerces strings for 2, 3, 4 and 6 (numbers and dates), 7 (boolean), 8, 9 (GUID), and 10 and 12. The range-building code checks `attrType == 6` to widen date bounds to whole days. The relationship helper tests `at == 10 || at == 11`. The exact-match logic tests `at == 1` for strings. Other files do the same thing: the XML and DBL serializers, the IBR test generator, the message util context and BioAttributeFormatter. Some of them carry trailing comments like "// date" to make up for the missing names.

The cause is simply that nobody referred to the constants. The type codes already have a meaning: the DBL serializer's comments label 1 as string, 5 binary, 6 date, 9 GUID and 12 BIO reference. The formatter labels 6 as date and treats 2, 3 and 4 as numbers. What I want is for each comparison to name its type. I'll reference `BioAttributeTypes.STRING_TYPE`, `INT_TYPE`, `FLOAT_TYPE`, `DECIMAL_TYPE`, `BINARY_TYPE`, `DATE_TYPE`, `BOOLEAN_TYPE`, `STREAMABLE_TYPE`, `GUID_TYPE`, `BIO_TYPE`, `BIOCOLLECTION_TYPE` and `BIOREF_TYPE` from `com.quaretec.shr.data.bio`. Each file that lacks the import gets one.

I could instead convert the switches to an enum or add predicate helpers such as isDate(type). Both would ripple through method signatures that pass `int` around, including `formatBioAttr` and `formatNumber`. A straight substitution keeps the `int` contract intact. The one hard requirement is that the constants are compile-time `static final int` values. Java only accepts case labels that are constant expressions, so if any of these were plain static fields the switches would fail to compile. I need to confirm that in the class itself.

The main risk is a mismapped number, which would silently reroute a branch. So I'll check each constant's value against the literal it replaces. The number cases are 2 for int, 3 for float and 4 for decimal, and the IBR generator's mapping of 2 to PVT_INTEGER and 4 to PVT_DECIMAL agrees with that reading. The date ranges must keep their exact semantics. For ">=", `getStart` runs. For "<=", `getEnd` runs and the end is exclusive only for dates. For ">", the start is inclusive only for dates. Those conditions must still key on the date constant and nothing else. I'll leave the default branches, the string coercion and the wildcard logic unchanged.

Other callers that still compare raw type integers probably exist elsewhere in the project. I'll search for `getType(` and `getAttributeType()` comparisons against literals so the codebase ends up consistent. Stale comments can stay as long as they remain true. The one saying "A type 6 value parses to a Calendar" still holds, though it could be reworded later.

Since the behaviour must be identical, the tests should cover one case per type constant. Each constant should equal the number it replaced, so any drift breaks the build loudly. On QBEBioBean, the tests should set a String and read it back for the binary, number, date, boolean, GUID and BioRef types. A query like "<=" on a date should produce a Range with an exclusive end at the next midnight. ">" on a date should start at the following midnight and be inclusive. For a non-date attribute, "<=" should keep the end inclusive. The XML serializer should still skip streamable attributes.